Inside a social feed, tapping a post's images, its like count or a hashtag in its text does nothing. Users expect to see the images full screen, see who liked a post, and browse the channel's posts that carry a tapped hashtag. The API layer needs a way to fetch posts filtered by hashtag, and to fetch the list of users who liked a post.

Right now the service's feeds call takes a channel, a page and an optional tab. It has no way to narrow the results to posts with a hashtag. There is also no endpoint for a post's likers. The feed screen is about to gain taps for images, likers and hashtags, so both requests have to exist. I am adding an optional hashtag query parameter to feeds that defaults to null. Existing three-argument callers then keep compiling, and Retrofit leaves a null query out of the request. The view model only passes the hashtag when it starts with "#", so a plain search string never reaches the server.

For likers I am adding a paged GET to social/likes, keyed by post id and page, returning SocialLikeResponse. I am not folding this into an existing call. Tests should check that feeds sends hashtag only when one is given, and that likes sends post and page.